When two cards are face up, tapping a third card before the pair is checked overwrites the current selection and corrupts that check. Each pair check also leaves a timer thread running for good. Taps during the check should be ignored, and no thread should be left behind.

In the card click handler, under `lock`, every tap that gets past the debounce sets `selectedCard` and `selectedCardId`. On the second card it fills `c2`, shows its picture and schedules a delayed task on a fresh `new Timer(false)`. That task reads the selection, so a third tap within the 500 ms delay replaces the id before the check runs. I stop this with an early return inside the synchronized block whenever `c2` is non-null, placed before the selection is touched. This relies on the check clearing `c2` afterwards, which I still need to confirm. `mLastClickTime` is still updated for an ignored tap, which seems harmless.

Each `Timer(false)` runs on a non-daemon thread that nobody cancels, so every pair leaves a live thread. I could reuse one shared timer field, but each timer only ever runs a single task, so I keep the timer in a local and have the task cancel it after the check. That ends the thread.

The tests should cover two things. After a pair check, any "Timer-" thread should stop within a short join. A tap on a third card while a bonus pair is up should be ignored, and the pair should still spin and score.